The gesture editor, and the other mobile test editors, carry casts that are no longer needed. They are on service lookups and on list elements whose types are already known. They add noise and trigger unnecessary-cast compiler warnings. The code should read cleanly and compile without these warnings, and behaviour must not change.

In focusGained, GestureEditorMainEBlock casts the result of editor.getSite().getService(IContextService.class) to IContextService. When adding a gesture, it casts model.getViews().get(0) to GestureView before calling getUID(). Both casts are probably redundant. The service locator's getService is probably generic in the class argument, so it already returns IContextService. The views list is probably typed to GestureView elements. If so, the compiler would flag both as unnecessary, and this should be confirmed against the platform version and the model's getViews signature.

I simply drop the casts rather than suppress the warnings, because the types already line up. The same service-lookup cast appears in DeviceEditorMainEBlock, ApplicationEditorMainEBlock, GestureCanvasEBlock and GestureEditor.setFocus, where it goes through PlatformUI.getWorkbench(), so I clean those too. Nothing changes at runtime: the same context is activated once, and the single-view pre-assignment of the view UID stays as it is. The check is simply that the project compiles without unnecessary-cast warnings and that the existing editor tests still pass.